The account info screen shows the bound phone number and a way to start deleting the account, but it gives users no way to change their password from there. Users who want a new password have no route to it from their account settings. The screen should offer a "modify password" entry.

Right now AccountManagerActivity wires a single OnClickListener to R.id.back, which calls finish, and to R.id.ll_unregister, which starts UnRegisterFirstActivity. It also asks mAccountPropertyPresenterImpl for the account property using AppUtils.getAccountId(). The need is an entry point for changing the password. The simplest way that fits is another case in the existing switch for R.id.ll_modify_password that starts ModifyPasswordActivity, plus registering the shared listener on that view. Adding a separate anonymous listener would break with the pattern the screen already uses. I also update the @Description comment so it names the new entry.

Outside this class, the layout needs a ll_modify_password view, and ModifyPasswordActivity has to exist and be declared in the manifest. I still need to confirm both. If the view is missing, findViewById returns null and the screen crashes when it sets the listener. A test should check that tapping the row opens ModifyPasswordActivity and that the back and unregister rows still behave as before.